Several names in the updater class are hard to read. The static field holding the sum of all download sizes is called `tamanoDescarga1`, which looks like a stray copy of `tamanoDescarga`, the per-file size vector. The list of size URLs is called `listaArchivos2`, which hides the fact that it comes from the size-list files. The names should say what they hold, so that the percentage arithmetic and the size-gathering loop can be read without tracing them back. Behaviour must stay exactly as it is.

In `Actualizador`, the download thread fetches a size list, either TamanioInstalador.txt or TamanioDescargas.txt depending on `instalador`. For each URL, except the last entry, which the loop bound `size() - 1` skips, it opens a connection and adds `getContentLength()` to the `tamanoDescarga` vector. It also adds the same value to the static `tamanoDescarga1`. The progress code later divides each entry times 100L by that running total to get a percentage. The numeric suffix makes the total look like a sibling of the vector, and `listaArchivos2` suggests a second file list rather than the list of URLs whose sizes we measure.

I'll rename the field to `tamanoDescargaTotal` and the local to `listaArchivosTamanio`. I won't fold the total into a computed sum over the vector. The field is `protected static`, and a test assigns it directly to reset it between runs, so it has to stay a field. Changing how it is computed would also go beyond a readability fix. The field keeps its type and its initial value of 0. The division, the per-file `tam` calculation and the loop bounds all stay as they are, including the case where a zero total would make the division throw.

Because the field is reachable from outside the class, every reference has to change with it. The test that resets it to 0 must use the new name, and I still need to search the project for any other users. The rename is part of a wider cleanup of vague names, such as `valor`, `idioma1`, `urlRegion`, `as`, `obj` and the copy-pasted `jchHDazulActionPerformed` helpers. Those are separate edits. The existing download test should pass unchanged apart from the name, which confirms the total still accumulates and progress still computes the same way.